The camera model's capture-path queries have drifted. Preview time is read through two different accessors, and the still-capture code mixes them, sometimes within a single decision. When a postview is decoded, one call decides the 90° rotation and another decides the front-camera mirror. Pic-zoom, GPS, shutter-sound and optimizer checks also go through older query names that no longer match the model's current API. Every capture path should read each setting through the model's one current query, so that preview-off handling, review messages, pic-zoom zoom handling and postview transforms all agree within a capture.

Right now the still-capture class asks the model about preview time in two ways. Most branches call getPreviewTimeNoCache(). These include the slow-motion finish notification, the single-shot restart inside burst, the choice between controller message 3 and message 34, the JPEG callback's choice between notifySystemCaptureFinish and stopPreview, and resetting the pic-zoom flag. The postview setup is the clearest case of the mix. It queues Rotate90 when getPreviewTimeNoCache() reports PREVIEW_OFF. It queues Mirror for the front camera when getPreviewTime() reports PREVIEW_OFF. Nothing in that code explains why one capture should consult two sources for the same setting.

The cause is an accessor split that has outlived its purpose, plus older names for other queries. Pic zoom is asked through isPicZoomOn(). Other views ask isGpsEnabled(), isShutterSoundOn() and isOptimizerOn(). I want every caller on the model's current names: getPreviewTime(), isPicZoomActive(), isGpsOn(), isPlayShutterSound() and isOptimizerActive(). That leaves one accessor per setting, so decisions made at different points of a capture read the same thing.

I could instead move the one getPreviewTime() caller over to the no-cache variant. That would keep the two-accessor split alive and leave the other renamed queries inconsistent. Converging on getPreviewTime() fits the rest of the model's naming. It also makes the rotation and mirror checks agree by construction. I still need to confirm that getPreviewTime() returns a current value at capture time, because the old split implies someone once worried about a stale cached read. The Nvidia subclass carries a comment describing cached versus uncached reads for single versus burst capture. After this change that comment probably needs rewording, and I should check it.

The conditions themselves stay as they are. Comparisons against PreviewTime.PREVIEW_OFF keep their direction. isStillCaptureIntent() still forces the review path. A null bitmap still sends message 3 on the review path and nothing when preview is off. The pic-zoom checks keep their roles. prepareCaptureOrientation sets rotation 0. Capture sets zoom to 0 and stores origZoom. The burst count becomes 0 unless turbo applies, and the last image restores origZoom. Only the query they call changes.

The same substitution has to land everywhere the old names appear. That covers the picture callback, the still view, the Nvidia and defocus subclasses, the defocus view, the slow-motion preview runnable and the main message handler. Any leftover caller of the old names would either fail to build, if the names go away, or quietly keep reading the other source, so I will search the project for every remaining reference. The defocus view checks mModel.getPreviewTime() before its mModel != null guard. That ordering is pre-existing and worth a look, but it is separate from this rename.

Tests should fix the preview-off behaviour. With preview off, a single capture sends message 34 only when a bitmap exists and otherwise sends nothing. With preview on, message 3 goes out. With preview off the JPEG callback calls notifySystemCaptureFinish, and with preview on it calls stopPreview. A front-camera capture with preview off should queue both Rotate90 and Mirror, in that order. With pic zoom active, capture should run at zoom 0, the burst count should be 0, and the original zoom should come back after the last image. Checking the shutter-sound and GPS detail paths against their settings completes the coverage.